The test `twoMoreHoursPricedFromRulesAndPaidByBalance` is flaky. Its outcome depends on the time of day it runs, because the seeded order's parking stay can cross midnight when priced. It should pass the same way at any hour, so that the pricing-and-balance check is deterministic.

The test takes the fourth seeded order of user 13700000071, which is parked at berth 0101003 with an hour already bought (berth_time "60", prepay 4). It then opens the detail screen to buy two more hours. The order's createTime comes from the seed data, probably relative to the current time. So the priced window, from createTime through the bought hours plus the extra two, can spill past midnight when the suite runs late in the day. Pricing rules probably change across the day boundary, and that makes the expected amount drift.

I will pin createTime to 00:01 today using a Calendar, converted to epoch seconds. That keeps the whole priced stay inside one day, and I don't need to touch the pricing code or the shared seed data. The test should still assert the same amount and the balance deduction. A related test that groups bills by month also needs its seeded times fixed so the current month comes first.